The documents screen's view contract names its callbacks as if the presenter commands the UI ("show error", "show product"). The callback for a product-details update reads like a generic display request rather than a report that the update finished. We want these view callbacks renamed to event-style names that say what happened, with the presenter and every view that implements the contract kept in step. Behaviour should stay the same, but the code should read correctly.

Today the presenter talks to its view through two DocumentsView methods. showError is called with the R.string.processing text at the start of addProductDocuments, loadBillDocuments and updateProductDetails. showProduct is called from onSuccess in the "updateQuanoLio" case, with the response data cast to QuanoLio. That case is reached after updateProductDetails, so the callback is really "the product was updated", not a general request to display something. I want the interface to describe events, so I rename showError to onError and showProduct to onProductUpdated. I also update the four call sites in the presenter. Sending a "processing" message through the error callback is odd, and it still needs a look on its own. I keep that out of this rename so its behaviour does not change here.

I rename the methods instead of adding new ones beside them. Two parallel callbacks would leave implementers unsure which one fires. A straight rename lets the compiler flag every class that implements DocumentsView, and each one must rename its overrides to match. Nothing else in the presenter changes. The "addProductDocumets" tag keeps its exact spelling so it still matches the case labels, and the QuanoLio cast stays as it is. A test should build the presenter with a mock view and check three things. onError receives the processing string when each of the three requests starts. onProductUpdated receives the QuanoLio payload for an "updateQuanoLio" success. The old method names no longer exist.